The cloud sign-in fragment for the photo picker does not build against the published Google Sign-In, Facebook login and OkHttp libraries. It calls short, unclear methods on their types that the public APIs do not offer, and it asks the shared helper class for Instagram expiry values under names that class does not use. Google Photos, Facebook and Instagram sign-in should compile and run against the real library APIs and the current helper names. That keeps the code buildable and readable, and it keeps the token exchange pointed at the right server.

Today the fragment handles three sign-in flows: Google Photos (the "picasa" source, started with request code 101), Facebook and Instagram. Nearly every call into a third-party type uses an unclear single-letter name. There is `completedTask.n(ApiException.class)` and `GoogleSignIn.c(data)`. There is `getSignInClient().u()`. On Facebook's side there are `CallbackManager.Factory.a()`, `LoginManager.i().q(...)`, `.v(...)` and `loginResult.a().m()`. The callback override is named `a(FacebookException)`. The OkHttp request is built with `.a(...)`, `.c()`, `.l(...)`, `.h(...)` and `.b()`, then sent with `client.a(request).A0(...)`, and the response body is read with `response.a()`. None of these match the public Play Services, Facebook SDK or OkHttp signatures, so the fragment cannot compile against those artifacts.

The fix is to call each API by its documented name. Getting the Google result becomes `getResult(ApiException.class)`, and reading the intent becomes `GoogleSignIn.getSignedInAccountFromIntent`. The sign-in intent comes from `getSignInIntent()`. Facebook uses `CallbackManager.Factory.create()`, `LoginManager.getInstance()` with `logInWithReadPermissions` and `registerCallback`, `getAccessToken().getToken()`, and `onError` as the override. The OkHttp side uses `FormBody.Builder.add` and `build`, `Request.Builder.url`, `post` and `build`, `newCall(...).enqueue(...)` and `response.body()`. The server code comes from `account.getServerAuthCode()`. I map each call one for one to what it plainly does in context; for example the last form field is the "code" and it needs the server auth code. Nothing in the flow's behaviour is meant to change.

Two calls go to the shared helper class. It names the Instagram values `getInstagramTokenExpiryTime` and `getInstagramTokenExpiry`, so I rename the calls in `isInstagramTokenExpired` and the Instagram response builder to match. I could add aliases under the old names instead, but that leaves two names for one value. The token endpoint URL also goes through `Util.toServer` before `url(...)`, so the request follows whatever address handling the helper applies. I still need to check what `toServer` returns, to be sure it yields a valid URL for the OAuth token endpoint.

The existing control flow stays as it is. `onActivityResult` still forwards to `facebookCallbackManager` when that is set, and it still routes request code 101 to the Google handler. The permissions "public_profile" and "user_photos" stay the same, and so do the cache-then-listener delivery and the `expiry == 0` short-circuit. The form fields sent to the token endpoint do not change either. The existing comments also keep holding: a failed sign-in is only logged, a body without access_token only prints a JSONException, and the listener gets nothing in that case.

The helper that sets up sign-in uses the same kind of short names on `GoogleSignInOptions.Builder` and `AccessToken`, so it has to move to the real names in the same pass. Otherwise the project still won't build. The new helper and list-fragment classes also need to line up with the names this fragment now calls. Any other callers of the old Instagram helper names probably need the same rename, so I'll search for them.

A test should pin down four things. First, the token request is a POST carrying grant_type, client_id, client_secret, an empty redirect_uri and the account's server auth code. Second, the Facebook response takes its access token from the login result's token. Third, a result with request code 101 reaches the Google handler. Fourth, `isInstagramTokenExpired` returns true when the stored expiry is 0. A plain compile against the real library artifacts is the main check that every renamed call resolves.